When the user leaves the field warp tool, the warped floating selection is dropped, but the preview filter remains active on the document and the warp is never recorded. It cannot be undone. Leaving a warping tool should end filtering and leave a single undoable warp.

Today FieldWarpTool.setActive(false) only calls composition.dropFloatingSelection(). The warp is applied through the preview filter, and nothing clears that filter. So after leaving the tool, document.isFiltering() probably stays true. The pending task that would record the warp is also never performed, which means doUndo has nothing to roll back. When deactivating, I will clear the preview with setPreviewFilter(null, null, 0, 0) and then call view.getDocument().performPendingTask(). That mirrors what the tool must already do when it commits work through a task, and it keeps the fix inside the tool's own deactivation. Otherwise every caller that switches tools would have to remember it. Other warping tools in the test loop probably need the same treatment, which still needs a look.

In ToolJobsTest, after leaveTool() I will assert that the document is no longer filtering. I will also undo once and assert that zero pixels differ from the snapshot. ArrowTool is excluded from the undo check, because its move is dropped by the test itself, outside any task, so there is nothing to undo there.